The options dialog scatters raw `(float)0.0` casts wherever it left-aligns a component: in the default `addOption(JComponent)` overload and on the checkboxes and combo boxes in the import-location, name and miscellaneous sections. Anyone reading the layout code has to recall what a bare 0.0 alignment means in Swing, and the cast adds noise. The dialog's layout and behaviour should stay exactly as they are, but the code should say plainly that these components are left-aligned. That way the intent is obvious to maintainers and is harder to get wrong when options are added.

Right now the dialog sets horizontal alignment by passing the literal `(float)0.0`. The no-argument-alignment `addOption(JComponent)` forwards that value to `addOption(JComponent, float)`. The same literal is also passed to `setAlignmentX` on `promptForType`, `caseShiftRule`, `hyphenRule`, `hyphenLetterRule` and `confirmChange`. Each of those components also gets its maximum height capped through `Utils.setMaximumHeight` before it is added to its panel. In a BoxLayout-style column, 0.0 on the X axis means left alignment, but the literal does not say so.

AWT already names this value as `Component.LEFT_ALIGNMENT`, which is defined as 0.0f. Using it is the standard idiom and reads as intent rather than a magic number. I could introduce a private constant in the dialog instead, but that would duplicate something the toolkit provides and add a name for readers to look up. Passing `0.0f` without the cast would also work, but it is still a bare number. The AWT constant is the clearest choice.

Since the constant equals the old literal, nothing changes at runtime. The `addOption(JComponent, float)` overload keeps its signature, so any callers passing explicit alignments are unaffected. The `setMaximumHeight` calls and the order in which components are added stay the same. I need to confirm that `Component` resolves in this file. The class extends `JDialog`, so `Component.LEFT_ALIGNMENT` is also reachable as an inherited field, but writing the qualified name requires `java.awt.Component` to be imported, either explicitly or through a `java.awt.*` wildcard. I should check the imports and add one if it is missing. It is also worth searching the rest of this file for any remaining `(float)0.0`, or other alignment literals such as 0.5, and converting them so the file is consistent.

This is a refactor that preserves behaviour, so a test would assert that the affected components still report an `alignmentX` of 0.0 after the dialog is built. It should also check that `addOption(component)` leaves the component's alignment equal to `Component.LEFT_ALIGNMENT`. Beyond that, a compile and a visual check of the options tabs should be enough.